The drama source type is defined in many separate places under different packages, so each screen imports its own copy. This includes the unlock block view that reports unlock statistics. Everything should use one shared source type, so that the source codes sent with analytics stay consistent across the app.

DramaUnlockBlockView imports DramaSourceType from com.ellatia.drama.module.constant. When it builds the "unlockdramas_function" statistics event, it maps the raw sourceType with fromType and sends getCode() as "dramasSource". The other files do the same thing, importing from a range of packages: app.drama.client.main.model, app.core.feature.drama.model, drama.sdk.playlet.ui.source and others. Because of that, the mapping from an int to a source code can drift from one screen to the next.

I'm moving every caller to the single com.ixdatra.app.drama.source.DramaSourceType. In this view that means changing the import and renaming the lookup call to fromSourceType, which is what that shared type exposes. The rest of the statistics chain stays exactly as it is. I still need to check that fromSourceType handles unknown or default source values without returning null, because getCode() is called on the result directly. A test should confirm that each known sourceType produces the same dramasSource code as before.